The package grouper (and several holiday screens next to it) talks to RxJava through names like `rx.b_2`, `rx.b.f`, `rx.b.g` and single-letter methods such as `a`, `c`, `f` and `i`. Nobody can tell what each step does without guessing. The code should be written against RxJava 1's public API names, so it builds against the normal library and can be read and maintained. Behaviour must stay exactly the same: packages are grouped by their first branch's productId, and the groups are ordered by where each productId first appears.

Right now `PackageGrouper` makes two passes over the incoming list, and both keep only packages that are non-null and have a first branch with a non-empty productId. The first pass maps each package to that productId, drops repeats and collects the result into `productIds`. That gives the ids in first-seen order. The second pass groups the packages by the same productId, turns each group into a list and adds it to `groups`. After that, `groups` is sorted by comparing each group's first productId position in `productIds`, and the sorted list is handed to a final callback.

The problem is only the vocabulary. Every operator is reached through a name whose meaning is unclear: `b_2.a`, `.c(...)`, `.f(...)`, `.e(...)`, `.i()`, `.b(...)`, `rx.b.b`, `rx.observables.b`. I have to work out each one from its shape and context. The filter-shaped predicate call `c(f<..., Boolean>)` is `filter`. The no-argument `c()` that sits between the map and the collect step is `distinct`, so the same letter carries two meanings depending on arity, and that is easy to misread. `f` with a mapper is `map`. `e` with a key selector is `groupBy`. `i()` is `toList`. `b` with a one-argument callback is `subscribe` with an `Action1`. `a` with a two-argument comparator is `toSortedList`. The comparator's own method `a` becomes `call` on `Func2`. The grouped type becomes `GroupedObservable`.

I could also replace the whole chain with plain loops and a `LinkedHashMap`, which would probably be shorter. But sibling classes (the sort-and-filter view, the visa detail and the ticket detail) use the same opaque references in the same style. A one-for-one renaming to the public API keeps the change mechanical and easy to review across all of them, and it leaves the control flow alone. It also keeps the existing comments accurate: the one asking that the two filters stay identical, and the one explaining the first-seen ordering.

The edge cases depend on behaviour that the renaming must not disturb. Everything runs synchronously on the caller's thread because `from` emits immediately. So the inner `group.toList().subscribe` fills `groups` before the sort pass starts. The comparator reads `get(0)` of each group, and that is safe because `groupBy` only emits a group once it has at least one element. Both filters are identical, so every grouped productId is present in `productIds` and `indexOf` never returns -1. The comparator subtracts two indices, which stay small, so overflow is not a concern. An empty or null input is already short-circuited by `CollectionUtils.isNotEmpty`.

Beyond this file, the other classes using the same names need the same treatment, or the build will mix two spellings of the library. The sort view, the visa detail and the ticket detail are clearly affected. There are probably more, so I should search the project for any remaining `rx.b` or `b_2` references. I also need to check that the build declares the RxJava 1 dependency these public names come from.

A test should pin down the result. Input packages with productIds in the order B, A, B, plus one package with an empty branch list and one with an empty productId, should produce two groups. The first group holds the two B packages in their original order, the second holds the A package, and the invalid packages are dropped. An empty input should produce no groups. A single productId should produce exactly one group.